Many Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds or a 10-second deadline passes. Maintaining the same polling loop in every test is error-prone, since a fix or timeout change would have to be repeated everywhere. The tests should share one helper while behaving exactly as they do now.

Right now GatewayHandlerImpTest, like the bed, room, sleep and TV stand tests, defines its own private waitFor(what, done). It loops until done() returns true. On each pass it asserts with assertTrue that the 10_000 ms deadline hasn't passed, idles shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The copies are character-for-character the same. I'd rather move that into one place than keep copying it. Because the logic is identical, I'm removing each private copy and importing waitFor from com.calterix.library.ui.SceneTestSupport. It's a top-level import, so calls like waitFor("...") { settled(r) } compile unchanged.

Once the helper is gone, the Looper, assertTrue and shadowOf imports are unused in this file, so I drop them. assertEquals stays because the assertions still use it. The shared version has to keep the same signature, timeout, message text and looper idling, or tests that depend on async OkHttp or gateway replies will break or hang. I'll check that SceneTestSupport is on each module's test classpath, including the cn.calterix.base modules. In TvStandHandlerImpTest, the KDoc comment left above the removed helper now points at nothing and probably needs moving or deleting.